Calling moveAlong with a path whose points all coincide (a marker standing still) fails instead of answering "invokeMapTask:ok". Such a request should be accepted and answered like any other path. Starting a new move on a marker already animating should answer that request only once.

Each segment's share of the duration is its distance divided by totalDistance, times duration, then roundToLong(). When every point coincides, totalDistance is 0.0 and the division is 0.0/0.0, which gives NaN. Kotlin's roundToLong() throws on NaN, so the request never completes. I'll treat a zero total distance as a zero-length segment, giving curDuration 0L. I prefer this over rejecting the path or dropping duplicate points, because the animation still runs and finishes, and the normal completion path answers the caller. Skipping only the zero-length segments would not help, because in this case every segment has zero length.

Separately, when an existing AnimatorSet for the markerId is cancelled, the code also calls callback.onSuccess(null). That callback is probably the new request's own, so the request would be answered early and then again when its animation ends. The old set's listeners are already removed, so the cancel itself reports nothing. I'll drop that call. The test should check that a two-point path with equal coordinates returns "invokeMapTask:ok".